The language picker, and several other screens, handle results through a callback class with an unclear name (`a_2`) that sits in an androidx input-method package even though it holds our app's logic. This makes failures hard to trace and the code hard to maintain. The callbacks should live in app-owned, readable code and behave exactly as they do today. Toolbar access should also match the other callers of the toolbar behaviour.

Today the fragment changes the language by subscribing a `CallbackCompletableObserver`. Its error consumer is `a_2(pickerViewModel, 7)` and its completion action is `CallbackRunner(pickerViewModel, 26)`, and the observer is added to the view model's disposables. Kind 7 puts an error UI state wrapping a general error on the picker's `state`. The same `a_2` class is shared by the preferences repository (kind 12), the results view model (kind 25) and the NorbeTia mapping (kind 27). It is one object that both consumes and maps, and it lives in a package we do not own. I'll move it into an app-owned `ViewModelResultHandler` that keeps the same `(target, kind)` shape, so each call site changes only the class name. Writing per-call-site lambdas would be cleaner to read, but it would touch every subscription shape at once. A kind paired with the wrong target still throws ClassCastException, and an unknown kind throws IllegalArgumentException.

All the other `a_2` users have to switch in the same change: the preferences view model, `ObserverDispatcher` and `NorbeTiaViewModel`. The hidden-toolbar branch moves to `getToolbar()?.hide()`, matching the other toolbar callers. The behaviour probably exposes a getter now, which I still need to confirm. Tests should pin down four things: a failed language change leaves an error state carrying the thrown error, completion still runs kind 26, kind 12 replaces the stored preferences, and the toolbar is hidden when it should not show.